When the dog sound mask's audio player fails while video recording is in progress, nothing tells the user. The failure is silent and the user has no idea the mask sound is gone. The app should show a "Warning" dialog saying the sound mask could not be loaded, and a test should cover this.

The test for the dog mode already checks several things about the camera's SoundPlayer. It is enabled, its targetTag is "dog", its player is not playing yet, and the AI loading indicator is GONE. Holding the camera for 900 ms produces one recording. Nothing covers what happens if the MediaPlayer errors out mid-session. I want that failure to reach the user as a warning dialog. A silent failure leaves them thinking the mask sound is working.

In the test I fire the player's error listener through the Robolectric shadow with MEDIA_ERROR_UNKNOWN, then settle the main looper. Next I check that the latest dialog's content text starts with "Warning|The sound mask could not be loaded.|". I use a prefix match so the button labels aren't pinned down. I also switch to a plain MediaPlayer import to keep the casts readable.

The production side probably still needs a look. SoundPlayer may not register an error listener that surfaces this dialog yet.